Each time the interests search results view is bound again, it adds another scroll listener to its recycler. The old ones stay attached, so scroll handling runs more than once per scroll event and stale listeners keep references alive. Rebinding should leave exactly one active scroll listener.

In SearchResultsInterestsView the setup block that sets the adapter and item decoration on itemsRecycler also calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes it. That block probably runs on every bind, so each rebind stacks one more listener, and onScrolled logic fires once per accumulated listener. This matches the publications view, which is getting the same fix in its onClear.

I'll keep the current listener in a nullable scrollListener field. Before adding the new listener, I remove the old one if there is one, then store the new instance with also. I prefer this to clearOnScrollListeners because that would also drop listeners attached by anything else. The decoration added with addItemDecoration probably stacks in the same way and still needs a look. A test should bind twice, scroll, and check that the scroll-driven behaviour happens only once.